The VE event-data provider factory refers to several library types through placeholder names in the `unnamed` package. These are `BannerExtension`, `Factory` and `Provider`. They hide what the code actually depends on: protobuf lite extensions, Dagger's factory interface and the standard injection provider. The factory should reference the real library types directly, the same way the other VE and Compass classes are being updated. That makes the dependencies obvious and keeps the codebase consistent.

Right now `VeModule_ProvideEventDataProviderFactory` implements a `Factory` imported from `unnamed` and imports a `Provider` from there too. Inside `getLogSourceName`, it holds `VeSnapshotExtensions.sideChannelExtension` in a local typed as `BannerExtension`. It then passes that to `metadataMessage.verifyExtension` and reads `extension.number` to look up the field. `BannerExtension` is a misleading name for what is really a protobuf generated extension. The same sweep in the other files turns these into `GeneratedMessageLite.GeneratedExtension`, `dagger.internal.Factory` and, here, `javax.inject.Provider`.

The fix is only about imports and declared types. I'll import `GeneratedExtension`, `dagger.internal.Factory` and `javax.inject.Provider`, and retype the two extension locals. The logic stays the same: the `ExtendableEvent` check, `verifyExtension`, the `getField(extension.number)` lookup and the default-value fallback. I still need to confirm that the real `GeneratedExtension` exposes a `number` member that is reachable from this class. I also need to check that the constructor's `Provider` usages compile against `javax.inject.Provider`.

I'm keeping the remaining `unnamed` imports as they are, because those types aren't part of this pass. A test should pin down that `getLogSourceName` still returns the side-channel value for an extendable event carrying the extension. It should also check that the default is used when the event has no extension set or isn't an `ExtendableEvent`.